In the icon badge management screen's list code, the local variable that holds the row's AppItemHolder is called uIItemHodler. The name is misspelled and hard to read. The same name shows up in the manage adapter's bind method, in the other badge adapter's getView, and in the per-row switch listener. Please give it a clear, correctly spelled name in every place it is used. Also give the short, meaningless name for the arc point array in the circle progress view a descriptive one. Nothing should change in behavior. The goal is code that is easier to read and search.

Today the bind path in IconBadgeManageAdapter casts the view holder to AppItemHolder and stores it in a local named uIItemHodler. That local does all the row work. It sets appConfig and loads the icon, either from the cached drawable or through iconLoader using the user id from the uid. It sets the title. It clears the switch listener, sets the checked state and tags the switch with the holder. It toggles hihonorIconView and androidIconView based on the checked state and fragment.androidBadgeSelected, tints the dot badge, attaches IconBadgeItemClickListener and sets the summary. The logic is fine. The name is the problem: it is misspelled, its casing is odd, and it makes the code harder to read and grep.

I'm choosing itemHolder. It says what the object is without repeating the type, and it reads naturally beside the holder's fields. The comments and the ordering stay as they are, so the listener is still cleared before setChecked and attached only after the state is set. Moving that order would bring back the problem the comments describe: binding would fire the listener and change the unchecked count.

The same local appears in IconBadgeAdapter.getView and in IconBadgeItemClickListener, so I rename it there too. That keeps the three files consistent. Someone following a row from inflation to bind to toggle should see the same name for the same object. The comment in getView says the crossed field-to-id pairing has to stay matched with IconBadgeManageAdapter. I leave that pairing alone, because this is purely a naming pass. In the listener, the holder feeds the TaskRunnable, the log call and the 7013 stat event, and each of those references needs the new name. A missed one would simply fail to compile, so the compiler catches any gaps. While I'm doing naming cleanup, MainCircleProgressView's local fArr becomes arcPoints to match the field it copies. Its bounds checks against offset and count stay identical.

Edge cases don't change. When fragment is null, the adapter still logs the error and skips the badge and listener setup. The resources-null fallback still uses color 0. None of the comparisons or conditions move.

A useful test binds a checked and an unchecked row under both badge selections. It should check which badge view is visible and confirm the summary text. It should also confirm that binding does not change fragment.badgeCounts, while a user toggle updates the counts and calls saveMainSwitch. That shows the rename left the behavior unchanged.